The member's cloud-buys list keeps its own copy of the prize list's row code: the same layout, image loader and display options. The two have already drifted. The prize list hides images when the no-picture setting is on and the device is on a mobile connection, but the cloud-buys list always loads them. Cloud-buy rows should look and behave exactly like prize rows, including that image rule, so the two lists cannot drift apart again.

Today PrizeAdapter keeps a PrizeData and reads data.list on every access. Its getCount guards against a null page or a null list. OrderListAdapter2 is a separate BaseAdapter that keeps a YungouPage and reads page.items. It inflates listitem_prize with an image loader configured the same way, but it has no noPicture flag, so it always calls the loader. YungouItem is its own Serializable class with id, title and image. That shape is probably what Prize already offers, and the prize getView reads prize.title and passes the image id to the loader.

I don't want to copy the no-picture branch into the second adapter, because that would keep two copies in sync by hand. Instead PrizeAdapter will hold only a List<? extends Prize>, with getCount, getItem and getView reading that list. setData(PrizeData) will pass data.list on through a protected setter, and OrderListAdapter2 becomes a thin subclass that passes page.items. For that list to type-check, YungouItem has to extend Prize. I still need to confirm that Prize's fields and serialisation match what cloud-buy parsing fills in.

One detail matters in the constructor. The subclass calls super(context, null), which runs the base setData(PrizeData) on a null value. Its setData(YungouPage) is an overload, not an override, so the base version runs and its null check applies. Only then does the subclass set its page. getCount must keep returning 0 for a null page and for a page whose list is null. The callers of OrderListAdapter2 probably need a look: unless something calls setNoPicture on it, the setting still has no effect there.

A test should check three things. Counts and titles must match for both page types. Null pages and null lists must give 0 rows. A cloud-buys list with no-picture on and a mobile connection must hide the image.